SMS messages whose text contains characters such as &, +, #, % or spaces do not reach the gateway intact. Some get cut off or altered, and some are not sent at all. The gateway should receive exactly the text we passed in, followed by the 【signature】 suffix.

sendSms builds the GET URL by appending the raw content and signature as the msg parameter. HttpRequestExecutor.sendHttpGetRequest then tries new HttpGet(url). When that throws IllegalArgumentException, which happens for a space, for example, it quietly rebuilds the address through URL and the multi-argument URI constructor. That repair quotes the characters that are illegal in a URI, and it always quotes %. An & still splits off a new parameter, + probably becomes a space at the gateway, # starts a fragment and drops the rest, and %20 is decoded when the address needs no repair. So the fix belongs with the caller. SmsService should URLEncoder.encode the whole message, including the signature, as UTF-8. The UnsupportedEncodingException cannot happen, so I rethrow it unchecked.

Once the caller encodes, the fallback in the executor only hides malformed URLs, so I drop it. An invalid address is logged and null is returned. Other callers of sendHttpGetRequest may have relied on the fallback and still need a look. The test should send text mixing Chinese characters, a space, &, +, =, # and a literal %20, and assert that the gateway receives it unchanged with the 【微信平台】 suffix.